The boolean parameter of setHighlightedColumn in the column header mouse handler is named scrollPane. That name suggests a Swing component, but the flag only decides whether the view scrolls to the highlighted column. The name should say what the flag does, so readers and callers aren't misled. Behaviour must not change.

Right now setHighlightedColumn(int i, boolean scrollPane) repaints the header rects of the previously highlighted column in both mainTable and headerTable. It then repaints the rects for the current highlightedColumn. If the flag is true, it calls scrollToColumn(i). Apart from that final test, nothing else in the method uses the parameter. Calling a boolean scrollPane reads like a JScrollPane reference, so someone reading a call site could easily misread its purpose. I'm renaming it to scroll, a short verb that matches the scrollToColumn call it guards. I'm leaving the signature's type and order alone, so existing callers, such as the one-argument overload that passes true, still compile unchanged.

This is a local rename. Parameter names aren't part of the Java method signature, so nothing outside the method needs to change. I'm doing the same cleanup in DrillDownAction, where the constructor's redIcon parameter becomes icon, because the constructor just forwards any icon. No new test is needed. Existing behaviour around highlighting and scrolling should stay exactly the same.